When Scheme code calls the screen's event procedures (dispatchEvent, dispatchGenericEvent, process-exception) with the same arguments the Java methods take, the calls are refused as argument mismatches. A component, event name and argument array passed to dispatchEvent never reach the handler, and a thrown exception passed to process-exception shows no dialog. These procedures should accept exactly the Java methods' arguments so Scheme callers can dispatch events and report errors.

In the match routine of copy$frame, each selector checks its arguments before storing them in ctx.value1..4 and setting proc and pc. Selector 13 (process-exception) requires arg1 to be a copy instance. Selector 14 (dispatchEvent) checks copy, Component, String, String. Selector 15 (dispatchGenericEvent) checks copy, Component, String, and stores its fourth argument unchecked. Every check is shifted by one position, as if the screen object itself were passed first. A Scheme call like dispatchEvent.applyN with a Component, two Strings and an Object[] therefore fails at once with -786431, because a Component is not a copy. Likewise process-exception refuses a RuntimeException. Adding a receiver at every call site would only hide the problem, so the checks should follow the Java signatures instead.

Selector 13 should take a Throwable. Selector 14 should take Component, String, String, Object[], keeping the codes -786431 to -786428 in their positions. Selector 15 should take Component and String. The third argument, which a caller passes as Boolean.TRUE, should be stored unchecked like the fourth, and it probably gets converted in apply4, which I still need to check. Null still fails every instanceof check, and on an early refusal the already stored value fields stay in place, as before. The comments describing selectors 13 and 14 need to match the new types. A test should call all three procedures through applyN with real arguments. It should assert that dispatchEvent returns Boolean.TRUE, that the handler's visible effect happens, and that process-exception shows the exception's message in an alert dialog.